The data job tests cover finding and updating documents, but they never exercise most of the OJAI condition and mutation operators the gateway is supposed to translate. $or, $in, $notin, $exists, $notexists, $matches, $ne, $le and $lt are untested as query conditions, and $put, $merge, $decrement and $delete are untested as mutations. Error paths are also untested: an illegal merge onto a non-map field, and an unknown mutation operator. We want tests that pin down how each of these behaves against a small fixed dataset. Without them, a regression in operator translation would go unnoticed.

Today the test class has helpers for `put`, `update`, `find` and `doc`, and tests such as `updateWithAndWithoutCondition` that use a few basic operators. Nothing checks the wider set of condition operators, or the mutations beyond the simple ones. I want one focused test that inserts three small documents into a fresh table. "o1" has a number, a string and a nested map. "o2" has a number and a string. "o3" has only a number. Each operator can then be seen to select or modify exactly the expected documents.

For conditions, comparing the raw find responses would be noisy. I'll add a small `ids` helper. It wraps the condition in a `$where` with `$orderby` on `_id`, calls the existing `find` without a query plan, and collects `getIdString()` from each JSON response. The ordering makes list equality deterministic. The existing `find` already asserts NO_ERROR on every response, so a bad condition fails loudly. I'll pair the operators so each document is decided by them together. $or over $in and $exists should yield o1 and o3. $matches with a regex plus $ne should yield o2. $notin with $le should give o1 and o3. $notexists on "s" together with $lt should give o3 alone.

For mutations, one update on o1 combines several things. $put replaces the string "s" with a number. $merge adds "m.b" into the existing map. $decrement acts on "n" with no explicit amount. $delete removes "m.a". Reading the document back, I'll assert 7, 0, 2 and a null "m.a". The decrement ending at 0 pins the default step of 1.

Two error cases matter. Merging a map onto o2's string field should return ILLEGAL_MUTATION rather than silently overwriting. An operator that doesn't exist, like $rename, should be rejected during decoding with DECODING_ERROR. Both use existing error constants and the existing `update` helper, so nothing else in the file needs to change beyond the new helper.